The application class starts the file downloader through an unclearly named class, `e_2`, and a method `a`, so the init line tells a reader nothing. The downloader should be initialised through its documented public setup entry point. That keeps startup readable and keeps it working against the library's supported API.

Right now `App` imports `com.liulishuo.filedownloader.e_2` and calls `e_2.a(sContext)`, commented as "fileloader init". The call runs after the crash handler is installed. The name gives no hint of its role. If it is not a stable public type, it can break whenever the library changes. The library's documented way to initialise is `FileDownloader.setup(context)`, so I'll switch the import and the call to that.

I'll keep the call in the same place and pass the same `sContext`, so the order after the crash handler setup doesn't change. Other files probably still reference `e_2` or similar cryptic library classes, and I need to look for them and move them to the public API too. The library dependency also needs checking to confirm it exposes `FileDownloader.setup`. A test should confirm the app starts cleanly and that a download started after launch goes through, which shows the downloader was set up.